If the forgot-password screen is closed while the reset request is still running, the request keeps going and its progress dialog can stay attached to a destroyed screen. That leaks the window and may crash. Leaving the screen should stop the work and clear the dialog.

Right now the click handler starts the request with `new ForgotPasswordTask().execute()` and keeps no reference to it. The activity can't reach the task again, so when it is destroyed nothing cancels the AsyncTask or dismisses the `progressDialog` the task owns. That dialog outlives its window and will probably cause a leaked-window error. The post-execute code may also touch a dead activity. The fix is to keep the task in a field, `forgotPasswordTask`, and override `onDestroy` to clean up before calling `super.onDestroy()`.

I call `cancel(false)` rather than interrupting. That lets an in-flight network call finish quietly while still stopping the result from being delivered to `onPostExecute`. I dismiss the dialog only when it is non-null and showing, because destroy can happen before `onPreExecute` creates it or after it has already been closed. The field may also be null if the user never submitted. Since each submission reassigns the field, it always points to the latest task. Earlier tasks have presumably finished already, but that still needs a look. A test should destroy the activity mid-request and check that the dialog is gone and no callback runs.